The logout and token-refresh paths decide whether a token belongs to the local setup login by comparing its issuer with a hardcoded "LeTTo-Setup" string. If the configured issuer name changes, setup tokens are sent to the remote login service. Both checks should follow the same issuer value used when setup tokens are issued.

Right now logoutToken and the refresh method both call lettoToken.getIssuer().equals("LeTTo-Setup"). A match sends logout to lettoUserLoginService and refresh to setupUserDetailsService.updateToken. Anything else goes to the RestLoginService from lettoService. Because the literal is repeated, a change to the issuer name at the place where setup tokens are created would quietly break this routing. A setup user's logout or refresh would be handed to the remote service instead of the local one.

I'll compare against TOKEN_ISSUER in both places instead of a string. I still need to confirm that this constant resolves in this class and holds the same value the setup token generator writes into the issuer claim. Otherwise the routing flips for every setup token. I keep getIssuer() on the left, as it is now, so a token with a null issuer still fails the same way it does today. I'm not changing that here. I should search for other occurrences of the literal. A test should check that a token issued by the setup path logs out and refreshes through the local services, and that a token with a different issuer goes to RestLoginService.